The splash ad flow in the MAX adapter has its timeout hard-coded as eight seconds, written out separately in several callbacks: the initial check, the loaded callbacks and the load-failed callback. Other networks and the ad manager probably need the same value, and changing it today means hunting down every copy and hoping none is missed. I want the MAX splash timeout to come from the shared ad configuration so there is one place to tune it. While touching this, the Android 15 activity workaround check should read as a named version rather than a bare API number.

Today the MAX adapter decides whether a splash ad is late by comparing System.currentTimeMillis() minus mSplashLoadTime against 8 * 1000. That literal appears in four places. One is the early guard before loading. Two are in the paths that set isSplashReady to true while AdManager.ins().splashShowed is still false. The last is in the path that clears isSplashReady after a failure. Each copy logs "onTimeOut" when it trips. Nothing stops these copies from drifting apart, and none of them can follow a shared setting.

The AdConfig class in com.dorrimex.ad.config is the natural home for the value, so I will import it and compare against AdConfig.SPLASH_TIMEOUT in all four spots. I need to confirm that constant exists, is in milliseconds, and still equals the current eight seconds, so behaviour does not change. I will also check whether other adapters carry their own eight-second literals that should move over to it as well. I could add a private constant inside this adapter instead, but that only fixes duplication locally and leaves the value unshared, so the config class is the better fit.

The comparison stays strictly greater-than. Being exactly at the limit still counts as on time, as it does now. The guards on splashShowed and the flag updates around each check stay as they are. Only the threshold expression changes.

In applyWorkaroundToActivity, I will swap the bare 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. This is the same number, so the condition is unchanged, but the project must compile against an SDK that defines that constant, which I should confirm. The body already calls getInsetsController and assumes a recent platform, so this is mostly about readability.

A test should set mSplashLoadTime so the elapsed time sits just under and just over the configured timeout. It should then check that the ready and failed callbacks take the timeout branch only in the second case. It should also assert that the configured value is still eight seconds.